Cancelling the fast-offer send, for example when the user leaves the screen mid-send, is treated like an ordinary failure: the cancellation gets written into the status text. Cancellation should stop the send quietly, with real errors still shown to the user.

SendOfferTask wraps the send in a try that ends in a catch for Throwable, which puts e.message (or e.toString()) into statusText and leaves sentState unset. Since withContext and other suspension points report coroutine cancellation by throwing CancellationException, that catch swallows it. The coroutine then goes on as if it had finished normally, and the status shows a cancellation message that the user never asked to see. The fix is a CancellationException catch placed before the Throwable one that rethrows at once, so cancellation travels up to the scope as intended. The code already imports from kotlinx.coroutines, and its kotlinx CancellationException is a typealias of java.util.concurrent.CancellationException. Importing the java class therefore matches the same exception type.

Narrowing the broad catch to a list of specific exceptions is another option, but it could let real failures escape unreported, so I keep the broad catch and exempt only cancellation. The saveDocument helper has the same pattern and gets the same guard. Other call sites with a catch-all Throwable probably need a look too. A test should cancel the job mid-send and check three things: the job ends cancelled, statusText is not overwritten, and sentState stays unset. A second test should check that an ordinary exception still sets the status to its message.